The question screens and fragments take the member_id they send to the server from an accessor with an unclear name, getUser_2(). That makes it hard to tell which user record each request is tied to. Every place that sends member_id should read it from the current signed-in user under a name that says so, with no change in behaviour.

Right now this fragment builds its collect-related requests in initCollectData, saveCollect and deleteCollect. Each one puts member_id from BaseApplication.getInstance().getUser_2().getId(), next to subject_id and topic_id taken from mData. The accessor name gives no hint that it means the signed-in user, so readers have to guess. The same call sits in many other screens, including the other question fragments, the answer report, paper record, intelligent paper, ti wen (which also reads getUsername for member_tel) and the Q&A list. I am renaming the accessor to getCurrentUser() on BaseApplication and updating every caller in the same pass, so nothing is left pointing at the old name.

I'm not adding a wrapper that returns the id directly. One caller also needs getUsername, so returning the user object keeps all call sites uniform. This is only a rename. Whether the user can be null is unchanged, and I'm not adding null handling here. A compile across the project will catch any caller I miss. A test should check that saveCollect and deleteCollect still send the same member_id as before.